The region sandbox script never covers two cases. It does not list apps of a single type via RegionalAppRepository --listapps --server. It does not check a migration whose /etc/ldap.conf has an indented bindpw line, so regressions in either could go unnoticed. Both should be exercised and asserted.

The RepoSessions builder keeps a list of commands that are run in order and numbered, ending with RegionTasks auth bchen Secret2. It then appends shell sections to the script, the last being "after agent", which prints the vault and the setupstate. I want a --listapps --server run at the end of the numbered list. Appending it keeps the existing numbers stable, and it lands at 25, which the test reads to check that crmServer appears and RegionalClientApp does not. I should confirm the count actually lands at 25.

For the bindpw case, real ldap.conf files can indent keys, and migrate probably has to trim leading whitespace to find bindpw. I write a small ldap.conf with "  bindpw pamNew2", run dropregion so migrate starts fresh, then migrate, then vault, and label the section "indented bindpw". Putting it after the agent section keeps the earlier sections untouched. The test should assert that the vault shows pam password pamNew2.